The detail-screen factory that builds DetailItemStateProvider is still written against the project's own ObjectProvider abstraction from the inject package. The sibling factories and the view model factory are moving to the standard Dagger and javax.inject types, so this one no longer matches them. I want this factory to implement Dagger's Factory contract and to accept standard javax.inject providers for all nineteen section state providers. Behavior, argument order and the public create and constructor entry points should stay as they are, so that the generated component code and callers can wire it the same way as the others.

Today DetailItemStateProvider_Factory implements ObjectProvider<DetailItemStateProvider> and keeps nineteen typed fields, each an ObjectProvider of one section's state provider. They run from the background and top info providers through the seventeen cards, ending with lifeTipsCardStateProvider. The constructor only stores them, and create() forwards the same nineteen arguments to it. get() resolves each one and builds a fresh DetailItemStateProvider, and no instance is cached. The Javadoc already stresses that fields, constructor, get(), create() and newInstance() share one positional order.

The need is consistency of contract, not a behavioral bug. The other DetailItemStateProvider_Factory variants in the detail packages are switching to dagger.internal.Factory and javax.inject.Provider, and DetailViewModel_Factory is switching to javax.inject.Provider. They move off the unclear single-letter types d_2 and a_2. If this one stays on ObjectProvider, whatever component wires these factories has to bridge two provider types. A DetailItemStateProvider_Factory that is not a Factory also cannot be passed where Dagger expects one.

I'll change the implemented interface to Factory<DetailItemStateProvider>. Each field and each parameter of the constructor and create() becomes Provider<T>, with the same generic argument as before. I deliberately keep the type parameters rather than copying the raw Provider fields the sibling factories use. Those siblings' own comments admit that raw fields let swapped arguments through, failing only at get() with a ClassCastException, or not at all when two suppliers share a type. Keeping Provider<DetailSunCardStateProvider> and the rest generic preserves the compile-time check this file already has. I also won't wrap each Provider in an adapter back to ObjectProvider. That would keep two abstractions alive and defeat the point.

For the parts I'm not touching, the order of the nineteen positions, the lazy constructor and the per-call construction in get() stay exactly as they are. Nothing is resolved at construction time, so a null or broken provider still fails only when get() dereferences it. The only thing that changes is where the provider contract comes from. The imports change from inject.ObjectProvider to dagger.internal.Factory and javax.inject.Provider. The Javadoc needs no edits because it never names the old type.

Other code has to follow. Anything that calls create() or the constructor with ObjectProvider instances will no longer compile and needs a look, most likely the component or module that assembles the detail2 graph. Tests that build this factory with hand-rolled ObjectProvider stubs need the same update. get() and newInstance() presumably already call get() on each supplier and pass the results straight through. Both interfaces name that method get(), so get() itself probably compiles unchanged, but I'll confirm that. If ObjectProvider ends up with no remaining users, it could be removed separately.

A test should build the factory through create() with nineteen Provider lambdas, each returning a distinct mock. It should then assert that get() returns a DetailItemStateProvider holding those mocks in the right slots. Calling get() twice should yield two different instances, which pins the no-caching behavior. The test should also confirm that constructing the factory calls none of the providers, and that the object is assignable to Factory<DetailItemStateProvider>.